CTKListPropertyUpdateInput now carries a type parameter for its key type. That leaves the observation status property update module using a raw type it can no longer refer to. The module has to provide and consume the screen input with its concrete key type so the graph compiles and stays type-consistent.

Right now this module's provideScreen pulls the "SCREEN" parcelable from the fragment arguments. It casts it to an unparameterized CTKListPropertyUpdateInput and wraps it in requireNotNull. provideListPropertyViewModel takes that same raw type. Since the input type is becoming generic, both signatures need a concrete argument. Status is a plain String-keyed property: it uses CTKGetProperty and CTKGetAvailablePropertyValues rather than the complex variants. So String is the right argument, the same as the priority, phase and company modules, while the filter modules use FKFilterKey.

I'm not using a star projection. The injected binding has to match exactly what the view model factory requests, so both the provider return type and the view model parameter get CTKListPropertyUpdateInput<String>. The cast becomes unchecked because of erasure. Only the Screen subtype is actually checked at runtime, and a wrong subtype still throws ClassCastException. A missing argument still fails through requireNotNull with "Screen is required". A test should inject a String-keyed screen and confirm the view model builds, and also confirm the missing-screen failure.